In the orthorectification code, several local names and parameters are misleading or misspelled. The connection info is called `udbconnectioninfo`, although it sets up an image-plugin datasource and not a UDB one. The error buffer passed to native code is spelled `errorInfometion`. The stepped callback names its sender `project` and its title `modelName`. These names make the JNI plumbing harder to read and to review next to the other image-processing classes, where the same work is now being tidied. I want the names to say what the values are. Behaviour must not change, and the callback signature the native side relies on must stay the same.

The method that generates the orthophoto builds a `DatasourceConnectionInfo`, sets its server to `outputFilePath` and its engine type to `EngineType.IMAGEPLUGINS`, lets `outOption` apply its extended attributes, and creates an image datasource from it. The variable is called `udbconnectioninfo`, which suggests a UDB file even though the engine is the image plugin. Further down, a one-element `String` array collects any error text from `jni_generateOrthophoto`. If the returned handle is zero and the text is non-empty, it is thrown as a `RuntimeException`. That array is spelled `errorInfometion`. Neither name is wrong at runtime, but both slow a reader down and make searching harder.

The static `steppedCallBack` is called from native code with the owning object, a percent, a remaining time, two strings, and a cancel handle. The first parameter is named `project`, a leftover that says nothing about the type, which is `Orthorectification`. The fourth is `modelName`, yet it is passed into the `SteppedEvent` constructor at the same slot where the sibling classes pass a title. I'll name the first parameter `orthorectification` and the fourth `title`, which matches `RadiometricCorrection` and, for the title, `GenerateOrthophotoProcessor`. The local `moduleName`, holding "GeometricCorrection", is already descriptive, so I leave it.

All of these are purely local renames. Parameter names of a static method are not part of its JVM signature, and the native side likely resolves `steppedCallBack` by name and descriptor, not by parameter names. So the order and types must stay exactly as they are: `Orthorectification`, `int`, `long`, `String`, `String`, `long`. I am not touching `jni_generateOrthophoto`'s argument order either. The new error array goes into the same position. I considered renaming the method or reordering arguments so the event construction reads more naturally, but that would break the JNI contract, so I avoid it. `connectionInfo` is enough for the datasource variable. It stays distinct from `outOption` and from the `imagesource` datasource.

The edge cases are about not mis-renaming. Every use of the old identifier must move, including the `applyExtendAttribute` call and the `imagesource.create` call for the connection info. For the error array, that means the JNI argument, the null check, the `isEmpty` check, and the throw. A missed one would fail to compile, which is a useful safety net. The unrelated `imageDataSourceAddress` and `rectification` locals stay as they are. The other image-processing classes receive the same kind of cleanup in parallel, and their callbacks keep their signatures too.

Since nothing observable changes, a test should pin the behaviour rather than the names. A stepped listener on an `Orthorectification` run should still receive events whose source is that instance. The title passed from native should appear as the event title, and setting cancel in the listener should still propagate back through the cancel handle. An invalid output path should still raise the "Global_PathIsNotValid" message, and a native failure should still surface its message as a `RuntimeException`.